On first run, a logged-out user who picks 小学 → 一年级 in the grade-selection dialog does not get 一年级. The dialog changes the tapped grade item's id to at least 3 before passing it on. So a first- or second-grade pick is stored as a different grade, and the header shows the wrong grade name. Picking the first grade should keep that grade, and the main course page should then show "一二年级". Grades with ids of 3 and above, such as 初一, should behave as they do now.

In UnloginSelectGradeDialog.onSelectGrade, the tapped GradeItem becomes currGrade and its id is then changed in place with Math.max(currGrade.id, 3). The comment there says this raised value is what onSelect receives. So an id of 1 or 2 is replaced before the selection leaves the dialog. Because the GradeItem object itself is changed, the same item in the adapter probably carries the wrong id too. That matters if the user reopens the dialog. The fix is to drop the clamp and pass the item through untouched. I don't want to clamp a copy instead. The main course page should be the place that works out how to label grades 1 and 2, and "一二年级" suggests it already groups them. That mapping probably lives elsewhere and still needs a check, so it can handle id 1 directly.

In the test class I'm pulling the shared first-run flow into a helper, pickFirstRun(group). It opens the fragment and waits for the dialog and for three rows in each of its two recycler views. It taps the first grade in the chosen group row, then 北师大版 (the book at position 1), and commits. It then waits until UserUtils.getBook() reports edition id 2. The existing 初中 test calls it with group 1 and keeps its checks on id 7, "初一", "北师大版" and the live-course list. These confirm the change leaves higher grades alone.

The new test picks group 0, which selects 一年级 (id 1), and asserts that gradeNameTv reads "一二年级". That pins down the case the clamp broke. I could also assert that UserUtils.getGrade().id is 1, but the visible label is the behavior users care about.